The Crypto utility class in hu.calneno.util does not compile. Its imports assume every Bouncy Castle crypto class lives directly in org.bouncycastle.crypto. It also pulls BigInteger and SecureRandom from that package, and Base64 as well. The class should build against the real Bouncy Castle package layout and standard JDK types, so the AES and RSA helpers are usable again. Its behaviour must not change.

Right now almost every import in Crypto points at org.bouncycastle.crypto itself: AESEngine, RSAEngine, CBCBlockCipher, the paddings, the key parameter classes, PKCS1Encoding, and even Base64, BigInteger and SecureRandom. Only BufferedBlockCipher really sits in that package. Bouncy Castle splits the rest into subpackages. Engines go under engines, CBC under modes, ISO10126d2Padding and PaddedBufferedBlockCipher under paddings, and KeyParameter, ParametersWithIV and RSAKeyParameters under params. PKCS1Encoding goes under encodings and Base64 under util.encoders. BigInteger and SecureRandom are plain JDK classes from java.math and java.security. So the fix is to point each import at its real home.

Editing imports alone is enough. Wildcard imports or fully qualified names in the code would be noisier and could clash by name. I still need to check that the class body and RsaKeyStore only use methods that exist on these real types, because the old imports may have hidden API mismatches. An example is the exact Base64 encode and decode signatures. I also need to check whether other files in the project repeat the same wrong imports. A test should round-trip AES encryption and decryption with a known key and IV. It should also round-trip RSA PKCS1 encryption and decryption with a generated key pair, and confirm that the Base64 output decodes back to the original bytes.